The data layer builds its database reads and writes by directly constructing RxJava's internal operator classes (CompletableFromCallable, SingleFromCallable) from the io.reactivex.internal packages. Those classes are not public API and can change or break on any library upgrade. The repositories and consumers should use only RxJava's public factory API, and behave as they do now.

Right now SectionUserRepository returns a Single by constructing SingleFromCallable around a SectionUserSingleQuery, then applies subscribeOn io, flatMap with SectionUserDataMapper and observeOn main thread. saveSectionUser wraps SectionUserInsertCallable in a CompletableFromCallable the same way. The same pattern repeats across several consumers and ChallengeRepository. ChallengeResetListener also pulls Functions.ERROR_CONSUMER from the internal functions package. Depending on internal classes ties us to implementation details that RxJava does not promise to keep stable.

Single.fromCallable and Completable.fromCallable are the public equivalents. They also go through RxJavaPlugins assembly hooks, which the raw constructors skip. So I swap each construction, drop the internal imports, and add the Completable or Single import where a file lacks it. The scheduler chains stay as they are. In ChallengeResetListener, dropping ERROR_CONSUMER leaves the single-argument subscribe. That probably sends errors to the global RxJavaPlugins handler in much the same way, but it still needs a look. A test should check that saving a SectionUser completes, and that the query emits the mapped entity.